The generated binding classes don't agree on how they find child views. This one imports a `ViewFinder` from a `views` package and calls `findChildView`. Others import a `ViewFinder` from `viewutil` or `util`, and some call `findChildViewById` instead. These are small private helpers, and their behaviour may differ from one to the next. I want every binding to use the standard AndroidX view binding lookup instead. Each `bind` method should keep the same IDs, the same order of checks and the same result types. That way lookup behaviour is uniform, comes from a maintained library, and the stray helpers can eventually go.

Right now `AppBarScreenBinding.bind(View rootView)` builds its result through a deep ladder of lookups. It sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected view type, and only descends if the result is non-null. It covers eleven child IDs: image, container, sub, cl, info, price, footer, pay, first, appBar and t. Partway down, after `price` is found, it casts `rootView` itself to `CoordinatorLayout`. At the bottom, `rootView` is used again for the root field.

The trouble is not in this method's logic but in where the lookup comes from. The bindings depend on several `ViewFinder` helpers that live in different packages: `views` here, and `viewutil` and `util` elsewhere. They are spelled with two different method names. Because nothing guarantees these helpers search the same way, I can't say for certain that every binding resolves IDs identically.

My plan is the narrowest swap: change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`, leaving everything else alone. `findChildViewById` is generic, so the explicit casts here become redundant. I'll still keep them, so the method differs from today only in which helper it calls. Two of the other files use the labelled-block `break missingId` style instead of nesting, and I could restructure this one to match. I won't, because that would mix a control-flow rewrite into a dependency change, and it could shift which ID ends up reported when something is missing.

The edge case that matters is search scope. A comment in another binding says the search is limited to `rootView`'s subtree, so each layout gets its own views even when IDs such as 2131364617 are shared across layouts. I believe the library helper walks only `rootView`'s children and returns null when `rootView` is not a `ViewGroup`. I should confirm that, and check that none of the old `ViewFinder` variants matched `rootView` itself or searched outside it. If any did, this file's behaviour could change silently. I also need to make sure the module declares the view binding dependency. The remaining bindings that aren't migrated yet still need the same treatment. Once nothing imports the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should inflate a layout containing all eleven IDs under a `CoordinatorLayout` and check that `bind` returns a binding whose fields are those exact views. A second case should remove one ID at a time and check that binding fails and reports the earliest missing ID in the order above. A third case should place a view with a shared ID, such as the toolbar's, outside the root. That proves lookups stay scoped to `rootView`'s subtree.